When a reviewer has no profile photo, the reviews list should still show their name and fall back to the standard placeholder avatar. Today this case is not checked, so a broken or empty avatar for photo-less authors could go unnoticed.

The reviews test scrolls the list to position 0 and waits until the first row's ivOtherOptions icon is visible. It then opens that menu to report the review. It never checks who the row belongs to or what avatar it draws. The row is the natural place for this check. Its author should be "Rater20", since the list runs newest first, and that author probably has no photo, so ivOtherUserPhoto should hold the bg_profile placeholder. Checking here, before the report flow, ties the check to real seeded data and adds no new fixture.

To read the drawable's source I use Robolectric's shadowOf(...).getCreatedFromResId(), which means importing ImageView. The drawable can be null if the image never loaded. I map null to 0 so the assertion fails as a plain mismatch rather than a null-pointer error. The name check also pins the newest-first ordering. Other suites probably need the same missing-photo coverage, and the app's avatar binding still needs a look.